The offline download can stall or misbehave. When a zone's article list comes back empty, the run never moves on to the next zone, so the offline process hangs. The source icon for an article is skipped whenever that article has no Images field, so offline reading shows missing icons. The count of in-flight downloads is changed from several threads and can drift. It may then stay at or above the limit and freeze the queue, or let more downloads run than the limit allows. Offline runs should always finish, fetch every source icon, and keep to the download limit.

Today, after a zone's list is fetched, the worker thread that saves the articles is started only in the branch where there is something to save. When the list is empty, nothing happens next. No one sends OFFLINE_START to handlerstartDownLoad, so the sequence of zones simply stops there. The fix is to send that same message in an else branch. An empty zone then behaves like a zone whose save work finished, and the run goes on to the next zone. I'm reusing the existing message rather than inventing a separate "skip" path, because the handler already knows how to advance.

In the per-article parsing, the link for the source icon is built and queued as a type 3 ZoneOffline inside the inner try, after the Images handling. If reading Images throws, for example because the field is absent, the empty catch swallows the error and the icon is never queued. The icon does not depend on the images at all, only on sourceId. So I'll build and queue it after the inner try/catch, still inside the outer one. It keeps its current behaviour of being queued for every article without checking the store, and now that also covers articles whose Images field is missing. I'll want to check that sourceId is assigned before the inner try, so it is still valid at the new spot.

The bigger problem is isDownloading. It is a plain int, read and incremented on the worker that drains dataConcurrentLinkedQueue. It is decremented in the AsyncHttpResponseHandler's onFinish on the HTTP pool, and changed in the ImageLoadingListener callbacks, which probably run on the main thread. Unsynchronized ++ and -- can lose updates. If a decrement is lost, the counter creeps up until it sits at maxThearDownload and the drain loop never starts another download. If an increment is lost, the limit is exceeded. Making the field a final AtomicInteger, using incrementAndGet and decrementAndGet, and reading it with get() removes the lost updates without adding locks around network callbacks.

The check and the increment in the drain loop are still two separate steps. That is acceptable because only the worker increments on that path, so it cannot overshoot on its own. The image loader increments in onLoadingStarted rather than before the request, which is a separate timing question that I'm not changing here. Each listener path still decrements exactly once: failed, complete or cancelled.

Tests should pin down three things. A zone with an empty list lets the run reach the following zone and finish. An article with no Images still queues its type 3 icon entry. After many concurrent successes and failures, the counter returns to zero, so the queue fully drains.